The events list adapter has fallen out of step with the code around it. The row-click listener classes it uses have been folded into other click-handler types. The shared date formats and the country-row holder's field names have also moved on, so the adapter no longer builds. This matters because the new intro step that lets users pick countries reuses this adapter for its country list. The events list and the country list should keep behaving as they do now. Tapping a venue, a card or a country row should still do the same thing, and dates should still show correctly.

EventsAdapter serves more than one list. The event cards bind through EventViewHolder and EventItemBinding. The venue text gets an IndexedClickListener with index 1 that carries the holder and the event. The whole card gets one with index 2 that carries lambdaDispatch and the event. In the default branch, which the intro country filter creates as EventsAdapter(2), each country code is bound to a LinearItemHolder. Its root gets a HolderClickListener with code 20. The checkbox state is rebuilt from the adapter's extra LinkedHashSet, and a SetToggleListener is tied to the row's code.

The cause is renaming elsewhere. The indexed listener now lives as a ClickHandler in app.auth2. The holder listener is a ClickHandler in app.action. LinearItemHolder exposes its owning adapter as item rather than presenter. TimeFormats offers dateTimeFormat where the adapter read defaultFormat. I still need to confirm that dateTimeFormat is the same pattern under a new name and not a different one, because it formats the event date next to the hours text.

Both replacement classes are called ClickHandler, so only one can be imported. I import the app.action one, since it is used in one place with a plain (holder, code) shape. I write app.auth2.ClickHandler in full at its two call sites. An import alias or a local wrapper subclass would hide which handler is which. Keeping the indices 1 and 2 and the code 20 exactly as they are matters more than the tidiness of the call sites, because whatever dispatches on those numbers presumably still switches on them. The old IndexedClickListener import simply goes away.

On edge cases: the venue listener is still only set inside the branch that styles the place text. The card listener still closes over the same event. The country row still reads the selection set through the holder's adapter reference, so recycled rows keep showing their own code's checked state. The date path still null-checks the timestamp before building the Date. None of this logic changes, only which names it reaches. I should also check other users of HolderClickListener, IndexedClickListener, defaultFormat and presenter, since these renames probably touch more call sites than this adapter.

A test should bind an event row and assert two things. Clicking the venue fires the index-1 action with that event, and clicking the card fires the index-2 dispatch. It should check that the date text matches the expected pattern for a known timestamp. For an EventsAdapter(2), it should bind a code that is already in the extra set and check that the box is ticked. Toggling the box should add the code to the set or remove it. Tapping the row root should still go through the code-20 handler.